When the app is restarted straight onto the salary password screen, the saved login is still there but no password has been entered in this process. In that state the second password check always fails, even for the correct password, so the user can't open their paycheck. The check should go to the server whenever nothing has been cached locally yet.

In DataRepository, passwordCheck compares against cachePassword whenever that field is non-null, and the remote source is never contacted. The field starts out as "", not null, so after a restart with the login kept but no password entered, any typed password is compared with "" and rejected. The remote path is only reached if someone explicitly calls setCachePassword(null), which a fresh process does not do. My fix is to treat an empty cache the same as a null one and fall back to remoteDataSource.passwordCheck. I could initialise the field to null instead, but other code probably reads cachePassword on the assumption that it is a non-null string. Adding an isEmpty guard is narrower. The field's Javadoc and the passwordCheck Javadoc both describe the old behaviour, so I need to update them too.

In PayrollTest I'll add a test that opens SalaryPasswordActivity for month 202411 after only TestSupport.setUp(), so no password is cached. It types the correct password, clicks confirm and settles. It then asserts that the next activity started is PaycheckActivity. That proves the server answered. The existing wrong-password toast test should keep passing.